The continue-watching progress code in the adapter is hard to read. A variable named milliseconds actually holds the total duration in seconds, and a comment exists only to warn about the wrong name. Two extra locals, total and watch_time, merely copy other values before the percentage is computed. Clean this up so the names say what they hold, without changing how the progress bar behaves.

Today the binding code splits getTotaltime() on colons. A length-5 string is parsed as mm:ss and anything else as hh:mm:ss. The result goes into an int called milliseconds, even though it is a count of seconds. That is why a comment has to explain the name. When the total is zero the bar is set to 1. Otherwise watchSeconds and milliseconds are copied into watch_time and total, and the integer expression watch_time * 100 / total is turned into ProgressRatingBar through String.valueOf and Double.parseDouble. I'll rename the variable to totalSeconds, which lets the apologetic comment go. I'll also drop the copies and divide watchSeconds * 100 by totalSeconds directly. I'm only renaming and inlining, so the arithmetic stays integer and truncating, with 90 of 200 still giving 45. The zero guard and the length-5 check remain exactly as they are.

I'm leaving the odd string round trip and the Objects.requireNonNull calls alone. Replacing them could change rounding or failure behavior, and this change is meant as a pure rename. A test should pin down a few cases: mm:ss and hh:mm:ss totals giving the expected truncated percentage, a zero total giving progress 1, and unusual lengths still falling through to the three-part parse. The related NotificationAdapter cleanup, which drops the finalListItem copy, is a separate matter.